When an order's details can't be loaded, for example because there is no network or the server's reply is unusable, the order detail screen gives no clear signal. The user sees neither the order nor an explanation, and the pay button can stay on screen for an order that was never loaded. The screen should instead close its loading dialog, hide the pay button, and show a "获取订单信息失败！" toast. A test should cover this with the backend down.

In UserOrderDetailActivity, the UI-thread Runnable that runs after the order request always calls updateView(). A failed request, or a reply that doesn't parse, probably still leaves an Order object, just one with no project, pledge or maker. updateView() then either misbehaves on those nulls or draws an empty screen, the progress dialog may never close, and submitBtn stays visible. I'll add a guard in that Runnable. If any of the three is null, it dismisses progressDialog, sets submitBtn to GONE, shows "获取订单信息失败！" through ShowMessageUtils, and returns. I'm checking all three fields together rather than catching exceptions inside updateView(), because an exception-based check would still miss a parse that quietly yields empty fields. The payment click handler has a similar gap: when fetching account info throws, nothing is shown. I'll post "获取账户信息失败！" on the UI thread there and update the comment that says nothing is shown.

For the test in MyOrdersTest, I log in, build an Order carrying only a number, and stop BackendServer so no request can succeed. Then I launch the detail activity with an Intent whose ORDER_KEY extra is that order. The test waits until latestToast() equals the failure message and asserts that submitBtn is GONE. Logging in before stopping the server keeps the test focused on the order load itself.